In the late-game panel, the local label that shows the Mankey icon is named `labelMankeycon`, which reads as a typo and breaks the naming pattern used for the other icon labels. Rename it so the code is easier to read and search, without changing behaviour.

In LateGamePanel, the Mankey row builds a JLabel from mankey.png and positions it relative to labelMankeyAmount, offset 15 to the right and 3 up, at 40 by 40. The variable holding it is called labelMankeycon. That looks like "Mankey" and "Icon" run together with the "I" dropped. It is inconsistent with how the neighbouring labels are named, probably including the Pidgey icon label. The name is only a local in this constructor block, so the rename stays inside the three statements that declare it, set its bounds and add it to the panel.

I'm keeping the fix to a pure rename to labelMankeyIcon, leaving the image path, bounds and add order exactly as they are. That way the layout cannot shift. Because the label is local, nothing outside this method can refer to it, so no other file needs updating. There is nothing meaningful to test beyond checking that the panel still compiles and that the Mankey icon appears where it did before.